The personal-details signup screen no longer builds because the gender and study-group enum constants it refers to have been renamed to upper-case names, and the unknown-gender fallback has a new name. The screen should compile again and register users exactly as before. "M" and "F" select male and female, and anything else sends no gender. "BS", "HUM" and "SCI" pick their study groups, and anything else picks none. Signup must not break.

Today the Next handler in PersonalDetailFragment maps the gender code to GenderTypeEnum.Male, Female or UNKNOWN__. When calling userRegistrationForEasySellingUser it sends null instead of the unknown value. The selectedGenderType field also starts out as UNKNOWN__. The group code maps to StudyGroupTypeEnum.BCS, Humanities, Science or None. Those mixed-case constants and the UNKNOWN__ fallback no longer exist on the enum types. The constants are now MALE, FEMALE, HUMANITIES, SCIENCE and NONE, and the fallback is `$UNKNOWN`. That fallback has to be written in backticks because of the dollar sign. The syllabus-change bottom sheet needs the same rename. Other spots that still use old names, such as ProgramEnrollmentTypeEnum.UNKNOWN__ in the academic repository helper, probably need a separate look.

I am only renaming references, not changing any mapping, so the behaviour stays the same. One thing looks odd: here "BS" maps to BCS, while the syllabus sheet maps "BS" to BUSINESSSTUDIES. I keep BCS in this file because changing it would alter what signup sends, and that is outside this fix. The null-for-unknown comparison must switch to `$UNKNOWN`. Otherwise it would not compile, because UNKNOWN__ no longer exists on the enum. A test should check that "M" sends MALE, "F" sends FEMALE, and any other or missing code sends a null gender. It should also check that "BS", "HUM" and "SCI" send BCS, HUMANITIES and SCIENCE, and that unknown or missing group codes send NONE.